The GameState fields have names that do not match their use. The record store for coupons is called currentMenu. The coupon dialog is called settingsMenu. The sound prompt is called mainMenu. The ticker fields pose as scroll or redraw flags. Tests and readers are misled by this. Each field should carry a name that says what it holds, and the tests should refer to those names.

In GameState, many field names describe something other than what the field holds. MainCanvas stores a RecordStorage in currentMenu during loading step 30, and the coupon flow reads "record" from it. The coupon prompt text sits in settingsMenu. The sound-choice dialog is mainMenu. The ticker uses needsRedraw, scrollX and scrollY. The top-level state switch reads frameCounter, and the loading sub-step reads volume. I am renaming these to couponStore, couponDialog, soundDialog, hasTicker, tickerWidth, tickerOffset, state, loadStep and so on. Their types and behaviour stay as they are.

I am choosing a plain rename over adding aliases or wrapper accessors. Keeping both names would leave the misleading ones in place. The tests reach fields by string through p.get("GameState", ...), so the compiler will not catch a stale name. CouponTest and StartTest must be updated in step with the renames, or they fail only at run time. Every other reference across the project still needs a look for the same reason.

The tests should pin down that couponStore loads its record, returning true from loadRecord. They should check that couponDialog shows label 72 or 73 depending on the coupon state. They should also check that soundDialog shows label 65 and that soundEnabled reflects the player's choice.